The view injectors look up views through a finder method called just `a`, so the call never says what it does. The injectors should use the finder's descriptively named required-view lookup so that the binding code is readable and consistent across every injector, this one included.

Right now the `inject` method for MessageNoticeItem fills avatarImageView, messageTextView, timeTextView and imageView through `finder.a(source, id, description)`. It casts each result to ImageView or TextView. The name `a` is unclear, and it tells a reader nothing about the lookup being required. Each description string names the field for error reporting. The sibling injectors, for MessageCommentItem, RewatchItem, BuyerListActivity and SeriesListActivity, are moving to `findRequiredView` together, so this file has to move with them. Otherwise it would call a method that probably no longer exists on Finder.

This is a mechanical rename. The ids, the casts and the description strings all stay as they are. I'm not adding null checks or making any view optional, because every field here is required. The Finder class probably needs to expose `findRequiredView` with the same signature, and that still needs a look. A test should inflate the notice item layout and confirm that all four fields are bound to views of the expected types.